The position update that moves each script across the grid, in both the Swing panel and the JavaFX canvas, reads and writes the position array in two inconsistent ways. The impulsion step indexes it through the X and Y ordinals of Constantes. The capteur action steps use the bare literals 0 and 1. Because of this, the enum carries a warning that its order must never change, and a reader cannot tell at a glance which slot is which axis. The array should be addressed one consistent, named way throughout, with no change to movement behaviour.

Right now the position calculation in Espace starts from the script's initial conditions, or from prevPos if it is not the origin. It adds the impulsion truncated to int and stores the result in pos through Constantes.X.ordinal() and Constantes.Y.ordinal(). It then checks that the flattened index (y times 24 plus x) is within the cell range and walks the capteurs. From that point on, every ON action, whether reversed at random or not, every opposable correction on a cell above 250, and every OFF action writes to pos[0] and pos[1] directly. The getValeurCelluleAt lookups read pos[0] and pos[1] the same way. The method therefore mixes two conventions for the same array.

The mix is the real problem. It only works because X happens to be the first enum constant and Y the second. The enum's doc comment says so outright: the order must stay because the calculation also uses the literals. That kind of hidden coupling is easy to break. A reader also has to cross-reference to confirm that pos[1] means Y. I want every access in this method to go through the ordinals. Then the enum is the single source of truth, and the warning in its comment can become a plain description of the mapping.

I could go the other way and use 0 and 1 everywhere, dropping the ordinals. The enum clearly exists to name these axes, though, and the initial assignment already uses it, so converging on the named form is the more readable direction. I also prefer it to adding local index variables. The ordinal calls are already the established pattern at the top of the method, and keeping one idiom is the point.

While I am on these lines, the explicit (double) casts look redundant. pos is probably a double array, so assigning an int or double sum into it widens anyway. The casts in the bounds test sit on pos elements that are probably already double. I'll remove them for clarity. I'll keep the (int) casts on the impulsion and on the getValeurCelluleAt arguments, since they change the arithmetic: a position of 5 with an impulsion of 1.7 must still yield 6. The bounds expression, the comparison against cellules.length, and the opposable logic that moves back by twice the vector all stay exactly as they are. This is purely a rename of indices.

EspaceFX has the same loop with the same literal indices in the random-reversal branch, the opposable checks, and the OFF actions. It needs the identical treatment so the two views don't drift apart. The Constantes comment then drops the sentence about calc relying on the literals, because that will no longer be true. I should still search the project for any other use of pos with literal indices, or of the enum order, before relying on that.

For testing, the goal is to pin down that nothing moves differently. With sensAleatoire false, the Random draw is skipped, so a deterministic case works. I would pick a known grid and initial conditions, one capteur turned ON with a non-opposable action, one with an opposable action that lands on a cell above 250, and an OFF transition. Then I would assert the resulting X and Y. Those expected values should match what the current code produces. A check that X stays in the first slot and Y in the second would also catch an accidental swap.